Two comments in the team fragment describe the code wrongly. One names a map method for the panel-height callback that is probably not the method actually called. The other says "navigating (state 2)" where the check reads the map type. Both should match what the code does, so readers aren't misled.

In setupPhotoCallbacks, the comment says the panel height from watchViewHeight on cons_main is passed to setMapInset. The method that actually keeps the map clear of the panel is probably setMapPadding, so I need to confirm that name in the callback body and make the comment use it. In showLocation, the branch tests mapActivity.getMapHelper().getMapType() == 2, but the comment calls this "navigating (state 2)". That reads as a navigation state, which the condition does not check. Since the branch compares mapboxHelper.getFloorNum() with the member's floor, type 2 is probably the indoor map. I still need to check what the map helper defines for type 2 before I write "indoor".

I am only correcting the comments and leaving the logic alone. The userId check, the floor mismatch check, removeOverlay and the early return stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else is affected.